The legal documents screen's fragment is wired to a binding type meant for a different layout (a button card), built with an unexplained trailing integer. It also adds the list divider through a method named `g`, and observes the documents state with a magic argument to `toLiveData`. This code is hard to trust and probably does not build against the current bindings. The screen should use a binding that matches its own layout, with the list, refresh control and included toolbar, and should behave as a plain legal documents list with a divider, a working toolbar and pull-to-refresh.

Right now `LegalDocumentsFragment` stores a `ButtonCardBinding`. In `onCreateView` it looks up `documentList`, `reload` and `toolbarInclude`, binds the toolbar include through `ToolbarBinding2`, and then builds a `ButtonCardBinding` from the root `ConstraintLayout`, those views and a literal `3`. Nothing explains what that `3` means. The views it passes belong to the legal documents layout, not to a button card, so the binding type and the layout do not match. The same unclear style shows up further down. The list calls `g(...)` with a `DividerDecoration`, and the state flow is turned into LiveData with `toLiveData(5)`.

The fix is to give the fragment a binding that describes its own layout. That binding has a root `ConstraintLayout`, a `RecyclerView` for `documentList`, a `SwipeRefreshLayout` for `reload`, and a `ToolbarBinding2` for `toolbarInclude`. Its `bind` reports the first missing id instead of taking an extra integer. The fragment then constructs that binding with exactly those four values. I could keep reusing the button card binding and just drop the number, but the layout would still be mismatched.

With the right types in place, the divider call becomes the standard `addItemDecoration` on the `RecyclerView`, and `toLiveData` is called without the magic argument. `setupToolbar` expects an appcompat `Toolbar`, so I cast `toolbarInclude.toolbar` to `androidx.appcompat.widget.Toolbar` and import it. Whether `ToolbarBinding2` already types that field more narrowly still needs a look. If it does, the cast is just redundant. The `binding!!` accesses and the existing null check on `toolbarInclude` stay as they are. `onViewCreated` still relies on `onCreateView` having set the binding.

A test should inflate the screen and check that the toolbar is set up with the nav controller. It should check that the list has the adapter and one divider decoration. A pull on `reload` should call `viewModel.refreshDocuments()`. Emissions from `documentsState` should drive the refresh spinner from `isLoading`, as the existing observer comment describes.